The tab fragment binding class refers to view ids through an `R$id` import and `R$id.tab_layout`-style references instead of the module's normal `R` class. The binding code should use `R.id` like ordinary source, so the module compiles cleanly and matches the other binding implementations.

Right now TaskTabFragmentBindingImpl imports com.obvadex.task.R$id and fills sViewsWithIds from R$id.tab_layout and R$id.view_pager. It is unclear why the nested id class is named that way. The sibling binding classes in the mine module are being moved to R.id in the same pass, and the person-detail binding also moves from BindingVariables to BR. So the fix here is to import com.obvadex.task.R and use R.id.tab_layout and R.id.view_pager. Aliasing or keeping a second import would just spread the odd naming further.

The slot numbers need to stay the same: tab_layout at 1 and view_pager at 2. The comment explains that slot 0 is the root LinearLayout, so mapBindings gets 3 slots. Only the id source changes. I still need to check that no other reference in this file uses R$id. A compile of the task module, plus inflating the fragment and checking that the tab strip and pager fields are non-null, would confirm the mapping is intact.